On a phone, the task centre's sign-in row can show no sign-in panels after the home-page data loads. The first layout happens before the data arrives, and the row never takes on the real sign type. The sign-in row should reflect the loaded data. The sign-in test should cover this real ordering.

The adapter builds SignInViewHolder with the sign type and taskType that are current when onMyCreateViewHolder runs. On a device the list lays out before /task/getHomePageData answers, so the first sign-in holder is built with signType 0 and no panels. When the data arrives, the RecyclerView can probably hand that pooled holder back and rebind it, instead of calling create again. The holder then keeps the panels of the types it was built for, which are none. One option is to make the holder rebuild its panels on bind, but its construction is tied to the types at creation. A smaller fix is to set the recycled-view pool's maximum for SIGN_IN to 0 in onAttachedToRecyclerView. Then a pooled sign-in holder is never reused, new data builds it anew, and I update the creation comment to say so.

The existing test loads the data fast enough that it hides the bug. I route /task/getHomePageData through a handler that sleeps for a second and then delegates to the original route. I restore that route in a finally block so other tests are unaffected. The test should then click 签到 and check that today's gold is added and the reward is shown.